In the text editing screen, tapping a font scrolls the font list to the chosen entry and hides the list half a second later. This delayed hide should run through the app's main-thread helper, not a separate handler utility. That keeps main-thread scheduling in one place.

Right now the font click handler in EditFontActivity tracks the analytics event, scrolls rvFont to selectedIndex, and then schedules hideFontListLater after 500 ms through HandlerUtils.postDelayed. MainThreadUtils already owns a main-looper Handler, mainHandler, and exposes a plain post. It has no delayed variant, so this caller reaches for a different utility. I want a single entry point for main-thread work. I'll add a static postDelayed(Runnable, long) to MainThreadUtils that forwards to mainHandler.postDelayed, and switch this call to it.

The delay stays 500L and the callback stays the method reference to hideFontListLater, so the timing and the UI behaviour should not change. One thing I still need to check is whether HandlerUtils posted to the main looper. If it did not, the hide and the view work inside it would now run on a different thread than before. I also need to check whether other callers of HandlerUtils should move over too, and whether any of its imports become unused.

A test should confirm that the font list hides after the delay, on the main thread, once a font is tapped.